The song menu's icon code does not hold together. Variables for icons, brushes and path builders use types with unclear names such as s1.e_2, m1.l0 and lb.o_2, yet some of them are assigned values from the real Compose API. The path drawing calls are single letters such as r, n, w and j, so no one can check an icon's shape by reading it. I want the menu's Info, Add to Playlist, Preview Song and Delete icons written against Compose's own vector types and named path operations. They must draw exactly as they do now and still be cached after the first build.

Right now the song menu builds three icons by hand: "AutoMirrored.Filled.PlaylistAdd", "Filled.PlayCircle" and "Filled.DeleteForever". Each build runs only when its static slot is still null. Those slots are c_2.f, MediaComposeUtils.playCircleIcon and c_2.h. The info icon is different: it comes straight from InfoKt.getInfo. All of these are held in variables typed s1.e_2. The fill type comes from s1.z_2.a, the brush is a new m1.l0, and the path is an lb.o_2. The finished nodes are read from path.i and passed to s1.d_2.a.

The types do not line up. In the play-circle and delete branches, a variable declared as lb.o_2 is assigned new PathBuilder().moveTo(...). The info icon variable is typed s1.e_2 but receives whatever getInfo returns. These declarations probably do not type-check. Even if they did, the letter methods hide what each path does. I can't tell from l(...) whether a segment is relative or absolute, or whether it is a curve at all.

My approach is to type the icons as ImageVector, the brush as SolidColor, and the path as PathBuilder. The fill type will come from VectorKt.getDefaultFillType(), and I'll pass path.getNodes() where path.i is used now. I'll keep m1.l0, but only as a factory: m1.l0.a(m1.q_2.b) produces the SolidColor instead of calling a constructor. Swapping the colour source as well would widen the change for no gain. I'll leave the builder calls alone, since s1.d_2, s1.d_2.a and builder.b() appear unchanged. One option the code suggests is adding a cast from PathBuilder to lb.o_2 and keeping the letter calls. I'm not doing that, because it keeps the unclear names and still relies on the two types fitting together.

The risky part is translating each letter call. Reading the existing paths against their shapes, I get this mapping:
- r is moveTo, n is horizontalLineTo, v is verticalLineTo, and p is lineTo.
- o is horizontalLineToRelative, w is verticalLineToRelative, and q is lineToRelative.
- k is curveTo and l is curveToRelative.
- s is reflectiveCurveTo and t is reflectiveCurveToRelative.
- j is close.

Mixing up an absolute call with its relative twin would still compile and would quietly distort the icon. So I'll carry every coordinate over unchanged and keep the exact order of calls. That includes the odd -2.13f in the delete icon's cross and the paths that begin with an inline moveTo. The PlaylistAdd builder passes true as its third argument while the others pass false. That difference has to survive.

The caching has to behave exactly as it does now. The null checks and the write-back into c_2.f, playCircleIcon and c_2.h stay as they are. The only difference is that those fields now hold ImageVector. Those fields are declared outside this class, so their types probably need to become ImageVector too, and I need to check that. The same pattern appears in the lyrics composables, the player actions and the queue action item, and I'll convert those together. The lyrics file also imports m1.l0 directly and uses f1.o_2.a where Modifier.Companion is meant.

For tests, I'd build each of the three icons and compare getNodes() against the expected node list, one entry at a time. That would catch any relative/absolute mix-up. A second test should pin the caching: call twice and check that the same ImageVector instance comes back, and that a non-null preset value in the slot is returned without rebuilding. A render snapshot of the menu would be a further check that the icons still look the same.